The coupon amount selection screen does not build. Its grid layout manager, which measures rows to work out how tall the list should be, and its spacing decoration call methods with short, unclear names such as N(), c(), b(), E(), l() and parent.d(). These do not match anything in the RecyclerView API the project compiles against. The screen's measuring and spacing logic should use the real, readable RecyclerView methods, so the activity compiles and the grid sizes and spaces its coupon items correctly.

The layout manager in this activity overrides onMeasure. When it measures the content itself, it steps through the adapter items one row at a time, measures the first child of each row, adds up the heights and reports the result. Its measureChild helper gets a view from the recycler, builds child measure specs from padding and decoration sizes, measures the view, stores the decorated size plus margins in measuredSize, and recycles the view. The item decoration works out the column from the item's position to set its offsets. Several calls to the framework in these places use a one- or two-letter name: N(), c(), super.b(), E(), G(), n(), p(), F(), H(), q(), l(), m() and parent.d(). Nothing on RecyclerView or LayoutManager with those names fits, so the file fails to compile, and the intent can only be read from context.

I will map each call to the method its role needs. The loop bound becomes getItemCount() and the final call becomes setMeasuredDimension. The pre-measure call becomes measureChildWithMargins. The padding and decoration sums become getPaddingLeft/Right plus getLeft/RightDecorationWidth for width, and getPaddingTop/Bottom plus getTop/BottomDecorationHeight for height. The stored sizes come from getDecoratedMeasuredWidth/Height. In the decoration, position comes from getChildAdapterPosition.

The old height sum repeats H() twice. It is unclear what H() stood for, but with one term doubled the sum cannot mirror the four-part width sum. Building the height side from the same four kinds of term as the width side settles this. I am choosing the public API rather than keeping a local helper with the old names, because helpers would only hide the same problem.

The rest of the flow stays as it is: the row stepping by spanCount, the switch on the height mode, the super.onMeasure fallback, and the recycling of each measured view. Other files in the project may use similar short names, and they probably need the same look. For testing, I would check that the activity compiles, and then that a grid with a partial last row gets a height that counts that row. I would also check that the offsets for each column match the includeEdge setting.